The Robolectric UI tests each define their own small private helpers for common device actions. LauncherTest has its own way to press a hardware key, and EndingTest has its own way to find a Label by its text. These copies drift apart, and every new test has to write them again. Pressing a key and looking up a label should be shared capabilities of the test device, so any test can use them directly.

Right now LauncherTest has a private key(int) method. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to device.view and advances one frame. Three places use it to press KEYCODE_BACK: returning to the main menu after the about dialog has closed, and twice in lifecycleAndBackPassThroughTheLauncher to raise the exit dialog. EndingTest likewise keeps a private label(String) that calls device.find for a Label whose text matches exactly. Neither helper needs anything from its own test class beyond the device. That makes them a natural fit for GdxTestDevice, which already owns the view, the frame stepping and find. I'm moving key and label onto the device rather than into a shared base test class, because the tests already reach everything through the device field, and a base class would add inheritance for two one-liners.

The moved key must keep the same order: down, then up, then exactly one frame(). Otherwise the back-press assertions could change timing, for example the runUntil waits for MainMenuScreen and the dialog() lookup right after the press. label must still return null when nothing matches, because EndingTest asserts assertNull on "Congratulations!" before the second wait. Once the helpers move, the Actor and Label imports in EndingTest are no longer needed. The existing tests are enough to pin the behaviour down if they pass unchanged against the device methods.